The generated PDF currently depends on the JVM's default locale. Under a locale such as German, numbers in content streams and annotation rectangles can come out with a decimal comma, and dates and zone offsets may be formatted with locale-specific symbols. Either way the file is malformed. Separately, text written as a PDF literal string (document info such as the title, and link URIs) is wrapped in parentheses without escaping. A title or URL containing "(", ")" or "\" therefore corrupts the string. Output must be valid PDF whatever the default locale, and any text must survive intact.

In PdfUtil, the DecimalFormat `df` is built with the no-argument constructor, so it takes the default locale's symbols. The SimpleDateFormat for "'D:'yyyyMMddHHmmss" and the String.format call that appends the +HH'mm' offset also use the default locale. On a German machine this probably gives "0,5000 w" instead of "0.5000 w", which no PDF reader accepts. `toTextString` just returns "(" + string + ")". PdfAction builds the URI action the same way by hand, so "a(b\c" yields an unbalanced literal, and the backslash is read as an escape.

I'm pinning everything to Locale.ROOT. The date format and String.format get it passed in directly. For `df` I'm giving an explicit "#,##0.###" pattern with DecimalFormatSymbols.getInstance(Locale.ROOT) rather than relying on the locale-sensitive default. Because of that, I'm starting mCurrentDigits at -1 instead of the implicit 0. The digit setup probably only reconfigures `df` when the requested count differs from mCurrentDigits, and a first request for 0 digits would otherwise be skipped and keep the constructor's pattern. Whether grouping ends up off when digits are applied needs a look, because a thousands separator would break large coordinates. The numbers must also never fall into exponent form: 0.0001 mm should come out as 0.00028346. In `toTextString` I escape backslashes first and then parentheses, so the backslashes I insert aren't doubled. PdfAction should call `toTextString` rather than duplicate the wrapping.

Tests should set Locale.GERMANY around drawing shapes and assert that dot-decimal operands appear. They should check a link URI "a(b\c" and a document title "Title (a\b" round-trip through PDFBox unchanged. They should also check that a tiny link coordinate is written without an exponent, and that the CreationDate keeps its D:…+09'00' form.